Presenters choose their Rx schedulers inconsistently. Some use RxSchedulers.background(), some ioScheduler()/mainScheduler(), and some SchedulerProvider. This makes threading hard to read and to audit. The hot page loading paths should use the same I/O and main-thread scheduler naming as the rest of the codebase.

HotPagePresenter subscribes both of its pipelines on RxSchedulers.background() and observes on RxSchedulers.mainThread(). One is the initial page list load that falls back to an empty list. The other is the flatMap that builds PageCardModel lists. Other presenters are moving to RxSchedulers.io() with mainThread(), and computation() where the work is CPU-bound. That includes StatusList, UserList, HotRepost, Conversation and BackgroundPresenter, and ImageFragment too. So background() is the outlier here. These pipelines do network and parsing work, so io() is the natural fit, not computation(). I keep observeOn(mainThread()) as it is.

This is a naming change at each call site. I am not adding an alias that would keep background() alive. The point is one vocabulary. Whether background() and the older names can then be deleted from RxSchedulers still needs a look across the project. If io() is backed by a different pool than background() was, emission threads could shift slightly. A test should pin down that results still arrive on the main thread and that the empty-list fallback still works.